The forum list can get out of step. A late answer for one page can land after a different page has been requested, for example after a pull-to-refresh, and mix stale rows into the list. And when a next-page load fails, that page is skipped for good instead of being retried. Paging should stay consistent.

Today getForumList sends forumList(id, page) and the success handler reads the shared page field when it decides on the empty view, appending and load-more end. The field can move while the request is in flight. A refresh probably sets it back to 1, and load-more raises it. So a slow reply for page 3 can be treated as page 1's answer, or appended after a refresh. On failure, page has already been raised by load-more and is never lowered, so the next load-more asks for the page after the one that failed.

I'll store the requested page in a local, asked, when the request starts. The success handler returns early if page no longer equals it. I'm choosing this over cancelling the subscription, which would mean keeping a Disposable around. In onError I call super first, then step page back by one only if this request is still the current one and page > 1. That way a failed first page, or a reply that is already out of date, leaves page alone.

Other list screens have the same pattern, so they need the same guard. A test should send page 2, refresh while it is pending, and check that the late reply is dropped. It should also check that a failed page 2 is requested again as page 2.